The integration tests use "jobs" to mean the operations they exercise over HTTP. The word collides with Quartz jobs, which these tests also deal with. In ConnectionIT's class Javadoc and its `schedulerJobsAndDiagnosis` test name, and wherever else the tests use it this way, the word should say "operations" instead, so that "job" means only a Quartz job.

ConnectionIT's class Javadoc talks about "the scheduler and agent jobs" and says two Quartz 2.1.7 applications are shut down by "the stop jobs". The test method is named `schedulerJobsAndDiagnosis`. In a suite about Quartz schedulers, a reader will take "job" to mean a Quartz job, but here it means the HTTP operations under test. The same wording is used in SecurityIT (`usersJobs`, `groupsJobs`), in ApplicationIT's Javadoc and audit-trail test, and in ExampleScheduler's Javadoc. All of these need the same rewording so the suite reads consistently.

I'll use "operations", which matches what the tests actually call over HTTP. In ExampleScheduler, "tests" reads better. Renaming the method changes nothing in behaviour, since JUnit finds it through `@Test`. I should still check that nothing selects the old method name by string, such as a build filter. Real Quartz job names like `examples.hello` must stay as they are. No new test is needed; the existing ones should simply still pass.